The DragHandler class is hard to read. Its constructor parameters and local variables have meaningless names such as obj, i, obj2, f, floatValue and f3. Without tracing each use, you can't tell which value is the mode, the pan callback or the zoom amount. Please give them descriptive names so the gesture and hue-update paths are easy to follow. Behaviour must not change.

DragHandler takes a first object, an int mode and a second object, and its invoke switches on mode. In the pan/zoom branch, first is cast to the Function2 onPan and second to the Function1 onZoom. obj2 is read as an offset, and obj4 is a Float that is unboxed into a float. A non-zero offset is forwarded to onPan, and a non-zero zoom is forwarded to onZoom. The default branch casts obj to a Float and passes it with the other three arguments to ColorPalette.updateHue, along with first as a SketchGlView and second as an m0.b1_2. The problem is naming only. The constructor calls its parameters obj, i and obj2 even though the fields are already first, mode and second. The locals f, floatValue and f3 say nothing about their role.

I rename the constructor parameters to match the fields they set, and the zoom locals to zoom and zoomValue. I can't tell from here what the first argument to updateHue means, so I call it firstValue rather than guess a meaning. I keep the invoke parameters obj through obj4 because they come from the Function4 signature. This is a pure rename. Every cast, condition, call and return value stays the same, including the null-offset and zero-zoom handling. No callers need to change, because constructor parameter names aren't part of the call site. Existing tests of pan, zoom and hue updates should pass unchanged.